In the favorites drag adapter, the loop that builds the row order reads the `_ID` column through `MediaStore.Audio.Media` and stores it in a variable called `path`. It is really a video app's row id, not an audio path. The code should say what it actually reads, so it doesn't mislead the next reader. Behaviour must stay the same.

The adapter fills `order` with the `_ID` of each row in cursor order. An empty cursor leaves it empty. It looks that column up via `MediaStore.Audio.Media._ID` and names the value `path`, even though it is an id and this is a video player. The lookup works only because `_ID` is the same shared column name across media types. The name and the audio reference are both misleading. I'll reference `BaseColumns._ID` directly, since that is the generic id column. I'm not using `MediaStore.Video.Media._ID` because the favorites cursor probably isn't a MediaStore video query at all. I'll rename the local to `id`. The `MediaStore` import then becomes unused, so I'll swap it for `BaseColumns`.

The resolved column string is the same, so `order` ends up with identical contents. The empty-cursor behaviour is untouched. This fits the wider cleanup of misleading local names elsewhere, such as `musicPath` → `videoPath` and `share_url` → `title`. A test only needs to confirm that `order` still holds each row's `_ID` in cursor order, and stays empty for an empty cursor.